In the loom screen, the click handling for the pattern grid and the per-tick slot refresh use numbered local names: d0 and d1 for the cursor offset, and itemstack1, itemstack2 and itemstack3 for the slot stacks. A reader has to trace each one back to its source before the conditions make sense. This matters most where the grid flags and the snapshot fields are involved, because those fields already pair up in a confusing way. I want the locals to say what they hold, with no change at all to how the screen behaves.

Two spots in this screen are hard to read. In the mouse click handler, the loop over visible pattern cells works out how far the cursor sits from each cell's corner and stores the two values in d0 and d1. It then checks that both are non-negative and below the hit size before asking the menu to accept the index with clickMenuButton. In the refresh method, three locals named itemstack1, itemstack2 and itemstack3 hold the stacks from getBannerSlot, getPatternSlot and getDyeSlot. They feed the hasPatternItem check, the change test against the last snapshots, the hasPatterns and showSingleRow flags, and the new snapshot copies.

The trouble is not behaviour. The names carry no meaning. Once I know which getter fills each itemstack local, the logic is simple, but the reader has to scroll up every time. It gets worse in the change test, because lastDyeSlot is compared against the pattern-slot stack and lastPatternSlot against the dye-slot stack. With numbered locals, nobody can tell at a glance whether that pairing is applied consistently in both the comparison and the copy. With bannerStack, patternStack and dyeStack, a reader can check it by eye. The existing comment already describes that pairing, so the new names will line up with the prose.

I am keeping this pass to local renames. Renaming the lastDyeSlot and lastPatternSlot fields, or reordering which stack goes into which field, would be tempting. But it would change the meaning of fields that other code may read, and that still needs a look across the project. Mixing it into a pure rename would also make it hard to confirm that nothing moved. The same goes for the hit-size expression built from slotHitSize with longBitsToDouble and an XOR constant. Its form is unclear, but rewriting it is a separate concern, so both comparisons keep the exact expression they have now. For the offsets, offsetX and offsetY fit because one is taken from mouseX against the column position (i1 % 4 * 14) and the other from mouseY against the row position (i1 / 4 * 14). The compound tag local keeps its name, since the only confusion was among the stacks.

The main risk is mapping a name to the wrong slot. A mistake would quietly change which slot gates which flag. For example, it could flip the dyeStack.isEmpty() requirement in hasPatterns, or pair the wrong stacks in isSameStack. So I will map each local strictly from its getter. itemstack1 comes from the banner slot, itemstack2 from the pattern slot, and itemstack3 from the dye slot. Every use, including the ordering inside the boolean chains, stays as it is. The short-circuit order matters for readability only, since the other operands have no side effects, except that clickMenuButton must stay last in the click condition so it runs only after the bounds pass.

Nothing outside these two methods has to change, because every renamed identifier is a local. The fields, the menu API and the comments are not touched. The comments already speak of the banner, pattern and dye slots, so they read better with the new names as they stand.

A test should pin down that behaviour is identical. Clicks just inside and just outside a cell's edges should still hit or miss the same index. With banner and pattern present and the dye slot empty, hasPatterns should be true and showSingleRow false. With all three slots filled and fewer than six patterns on the banner, showSingleRow should be true. A banner with six or more pattern entries should still set hasPatternItem and clear both grid flags. Beyond that, a careful read of each renamed use against its getter should confirm the mapping.